The NotFinishedBinding class still uses the old binding-id holder census.binding.BindingVariables. It also imports NotFinishedViewModel from its old package, app.census.module.survey.progress. The rest of the data-binding code now uses the module's generated BR class and the view model's new home under app.core.feature.census.progress, so this binding no longer matches the others and probably no longer compiles against them. Please move it onto the generated ids, and onto the view model's current package, so that variable setting, property notifications and LiveData change callbacks all use the same ids the framework dispatches.

Today NotFinishedBinding matches variables in setVariable against BindingVariables.viewModel and BindingVariables.notFinishedAdapter. The setters notify under those same ids. onChangeTitle and onChangeDetail mark their dirty bits, 0x1 and 0x2, only when fieldId equals BindingVariables.all. The sibling bindings in the other modules are moving to their module's generated BR class: app.syrato.BR there, with BR._all as the whole-value id. So the obvious counterpart here is app.census.BR. One catch is the name of the catch-all id. The old holder called it all, but the generated class uses _all. I have to change both the comparisons and the javadoc on onChangeTitle, not just swap the class prefix.

I could keep a small hand-written constants class that forwards to BR. I won't, because two sources of ids can drift apart. The LiveData observers report changes with the framework's own _all value, so comparing against anything else would silently drop title and detail updates. The view model import also has to point at app.core.feature.census.progress.NotFinishedViewModel. The class itself is the same, so the cast in setVariable stays as it is. I still need to check that app.census.BR really declares both viewModel and notFinishedAdapter. That depends on the layout declaring variables with exactly those names. If the adapter variable is named differently there, this will not compile.

The dirty-flag layout stays the same: 0x1 title, 0x2 detail, 0x4 view model, 0x8 adapter. Any other call sites that pass BindingVariables ids into this binding have to move as well. A test should check several things. setVariable with BR.viewModel and with BR.notFinishedAdapter returns true and stores the value. An unknown id returns false. onChangeTitle and onChangeDetail return true only for BR._all and false for any other field id.